The project uses a local zero-argument callback type called Supplier, and its implementations name their single method inconsistently: get, create, provide, and invoke all occur. Callers cannot rely on one method name. Deferred actions should use Kotlin's standard no-argument function type throughout, so one call convention holds everywhere.

In ViewActionCallback, invokeKind 0 casts its argument to Supplier. It then either runs it directly or posts an ActionRunnable to the view's handler, and in the direct branch it calls supplier.get(). That call only works if the object really exposes get. Some implementors name their method create or provide instead, and BackInvokedAdapter already calls invoke() on the same type. So the code mixes several method names for one concept. Kotlin's Function0 has a single invoke method, and callers that pass Kotlin lambdas already produce that type. Switching to it removes the mismatch. Keeping Supplier and renaming its methods would leave a second, redundant interface in place.

Here the cast and the direct call both change: they become Function0 and invoke(). ActionRunnable still receives the same object. Its constructor and run body probably expect Supplier too and need a look. Implementors such as ControllerAction, TypeNameProvider, LazyProvider2, DatabaseMethodProvider and BackPressedProvider must implement Function0 with invoke. Fields and parameters such as SuspendLambdaContinuation.block and ResolveCheckAction.action must change to Function0 as well. A test should pass a Function0 and confirm it runs exactly once, both when it runs directly and when it is posted to the view's handler. The test should also confirm that case 0 still returns Unit.